SpecialItem_Activity obtains its own ACache handle when its view is set up, and imports ACache only for that. This per-activity setup should go, leaving the activity free of direct ACache wiring and of the unused import.

Right now initView starts by assigning mACache from ACache.get(this) before it builds MyBaseAdapter and the back button. That assignment is the only reason the file imports com.bellenor.util.ACache. I want the activity to stop doing its own cache setup, so I drop both the assignment and the import. The simpler choice is to remove them outright rather than move the call somewhere else in this activity.

The risk is mACache. The comment in the list callback still says a header pull stores the response under "specialitem" together with the topic's nid for setDefault. So I need to check where mACache is declared and whether anything, probably the base class, still sets it before that callback or any other read runs. If nothing does, those uses would hit null. A check should pull to refresh and confirm the cached entries are still written and read back. While I am in that comment I also rewrap it so "setDefault" sits on its own line.